The order cancel screen takes its message handler registry from the session component's registry provider. That source no longer matches how the session component now supplies this object. Messages on this screen should go through the same session-wide instance as the rest of the app, so cancel-flow messages are handled consistently.

In its constructor, after wiring the close button to `checkoutFlow`, the presenter pulls a `MessageHandlerRegistry` from `sessionComponent.registryProvider.get()` and casts it. The related session-component changes in other files probably route this object through `apiClientProvider` now, so `registryProvider` either goes away or hands back something else. Either way this screen would break or end up with a registry separate from the session's. The fix is to read from `sessionComponent.apiClientProvider.get()` and keep the cast. I keep the local variable and everything downstream as they are, including `baseComponent2`, `locationSource` and the null precondition.

I still need to check that whatever `apiClientProvider` yields is really a `MessageHandlerRegistry` at runtime. Otherwise the cast fails when the screen is built. I should also find any other screen still reading `registryProvider`. A test should build this presenter from a real session component without a cast error, and confirm that the registry it uses is the same instance the session exposes.